The BLE session holder publishes which serial number has the active session, but it does this through helper types and methods with unclear names. It is hard to tell what the published flow is or what its one- and two-argument setters do. Other classes are moving to the standard Kotlin coroutine state-flow types. This holder should do the same, so that anyone reading it, or collecting from it, can see it is an ordinary observable state that holds the current serial number or null.

Today `BleSessionHolder` guards its `session` field with `lock` and publishes changes through `sessionFlow`, created by `E_2.b(null)`. A read-only wrapper `A_2` around that flow is exposed as `sessionMutex`. When a session is released, the code calls `sessionFlow.i(null)`. When a new session is set, it calls `sessionFlow.j(null, sn)`. Their purpose is unclear from their names. Probably both just set the current value, one to null and one to the serial number. The `Intrinsics` and `ResultKt` imports also come from packages with unclear names. I'll move all of this onto `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and plain `setValue`, which matches how the scan and risk-check view models are being changed.

I'm keeping the field names, including `sessionMutex`, even though it is really a read-only state view and not a mutex. Renaming it would ripple into every collector, and that is a separate decision. The lock discipline stays as it is. The field is swapped inside the synchronized block, and the flow is updated after the lock is released, in both the release and set paths.

One behaviour needs a look. `StateFlow` ignores a `setValue` that equals the current value. Releasing twice, or setting the same serial number again, will not emit a second time. I need to check whether any collector relies on those repeated emissions. Callers that type `sessionMutex` or `sessionFlow` by the old wrapper types probably need updating too.

A test should pin down three things. `sessionMutex.getValue()` is null initially. It equals `sn` after a session is set. It returns to null after a release.